The app now opens its databases off the main thread when it starts, but several flow tests still open the video-task database themselves before storing tasks. The tests should instead depend on the app's own startup opening that database, and wait until it is ready.

FlowWait holds the flow tests' shared waiting: runUntil idles the main looper in 100 ms steps and sleeps 20 ms between checks until a condition holds. It also supplies the photo file the flows start from. MyApp.onCreate now launches AppInitCoroutine on Dispatchers.IO, and that coroutine probably opens the video-task database. The tests VideoListFragmentTest, VideoTaskTest and VideoPlayTest still call VideoTaskRepositoryHolder.getInstance().init themselves. That both skips the real startup path and can race with it.

I'll add a small helper, taskDatabaseOpen, that reuses runUntil to wait until the holder's database field is non-null. The three tests call it in place of init. This puts the wait in one spot, and the tests then exercise the real initialisation. The check assumes the database field can be read from test code and is filled in once opening finishes. That still needs a look. If init never runs, the wait depends on whatever limit runUntil has, if any. The tests should show that a task stored right after the wait is visible to the screens.